The "my demand" screen, like the evaluation and community list screens, subscribes using RxJava 3's Consumer. The project's Rx setup doesn't match that, so these screens fail to compile. The project should build again, with these screens loading and refreshing as they do now.

MyDemandActivity subscribes to ApiHelper.getMyDemand through RxLife.asOnMain with two Consumer callbacks. One handles the String result and the other the Throwable. Both are imported from io.reactivex.rxjava3.functions, and both accept methods declare throws Throwable. The API layer and RxLife probably hand out RxJava 2 types. That would make the rxjava3 Consumer the wrong type for subscribe, and the build fails there. The RxJava 2 Consumer is io.reactivex.functions.Consumer, and its accept declares throws Exception. So changing the import alone is not enough; each override's throws clause has to be narrowed too, or it won't compile.

I'm aligning the call sites with RxJava 2 rather than moving the whole project to RxJava 3, which would reach into ApiHelper and RxLife. MyEvaluateListActivity and MyCommunityListActivity have the same problem and need the same fix. The callback bodies stay as they are, still stopping both refresh spinners after a null check on mRefresh. A test should load this screen against a test back end and check that the list fills and the spinners stop on both success and error.